Our preview scoring code is hard to read because the Size type exposes its dimensions as the single-letter fields `e` and `h`. Its two scaling helpers are also single letters, `i` and `h`, and the second shares its name with the height field. Anyone tuning how camera previews are scored or placed has to work out what each letter means. We want Size and its callers to use self-explanatory names for width, height, fit-inside scaling and fill-and-crop scaling, with identical behaviour.

In m_2, `c` gives 0 to any preview with a non-positive side. Otherwise it scales the preview with `size.i(want)` and takes the width ratio as `scaleRatio`, penalising upscaling a little more than downscaling. It then divides by the cube of `croppedRatio`, which is want divided by the scaled size on both axes. `d` centres the scaled size on `want` and returns that Rect. Judging by the maths, `i` scales the preview to fit `want`, but the scaled size can still be larger than `want`. In k_2, `h(want)` does the opposite: it scales to cover `want`, so the preview overflows and is cropped. That reading is exactly what the names should say. Today `h` means height as a field and crop-scaling as a method on the same class, which is the worst part of the confusion.

I rename in place rather than add getter methods or keep the old names as aliases. Two sets of names would invite mixed use, and a plain rename keeps field access cheap. The fields become `width`/`height` and the methods become `scaleFit`/`scaleCrop`. Every caller has to move at the same time: m_2, k_2 and n_2, and probably other users of Size that still need a check. Nothing may change in the arithmetic, including the integer division in `d` that truncates odd differences.

Tests should pin down the numbers as they are now. A zero or negative side scores 0. The centring example from the comment, scaled height 800 against a wanted 600, gives dy 100 and a rect from -100 to 700. The fit and crop scores for a few sample sizes should stay the same.